The main menu's disk animation keeps running after the menu is torn down. Its background thread never stops, even once destroy() has recycled the bitmaps the menu draws. The same loop problem affects the game-over screen. Drawing the disks calls canvas.restore() without a matching save, which risks a crash on newer Android versions. Tapping the "more apps" button crashes the app on devices with no app store, and so does the rate button. I want the animation to end cleanly when the view is destroyed, drawing to stay balanced, and a short message instead of a crash when no store exists.

Right now the MenuView constructor starts an anonymous Thread that loops forever. Each pass rotates the disks and slides the main disk in, then sleeps for 50 ms. Nothing keeps a reference to that thread. When the sleep is interrupted, the loop prints the stack trace and carries on. destroy() recycles mBackground and the other bitmaps but leaves the loop running, so it keeps driving redraws of a view whose bitmaps are gone. Every time the menu is built again, one more thread piles up. GameOverView has the same pattern: its thread is held in a local `t`, sleeps 50 ms, then posts work with runOnUiThread.

I'll keep the thread in a field, mThread, and have destroy() call interrupt() before it recycles anything. In the catch for InterruptedException, the loop returns instead of logging. I could use a volatile stop flag, but then the thread might finish a sleep and run one more pass before it notices. Interrupting wakes the sleep at once. If the interrupt lands while the loop is doing its work rather than sleeping, the interrupt status stays set, so the next Thread.sleep throws right away and the loop still ends. mThread is assigned in the constructor, so it is non-null by the time destroy() runs. A second destroy() just interrupts a finished thread, which does no harm. One race probably remains: a redraw or UI-thread runnable queued just before the interrupt could still reach onDraw after the recycle. That is worth a look, but it is much narrower than a loop that never stops.

In onDraw, each disk is drawn by calling setMatrix with a rotation around that disk's centre, then drawBitmap, then canvas.restore(). No save() comes first, so every restore pops more than was pushed. Newer Android versions probably treat that as an error instead of ignoring it. I'll call canvas.save() before each setMatrix. Each restore() then puts back the matrix that was in place before, and the rotation for one disk does not leak into the next draw. Removing the restore calls would also balance the stack, but the rotated matrix would then carry over into later drawing. Switching to canvas.rotate(deg, px, py) would change how the transform combines with the one the canvas already has, which is more than I want to touch here. The final block that sets a zero rotation around mRectBackground and restores straight away does nothing useful. I'll still pair it with a save so it stays balanced, and leave removing it for later. GameOverView needs the same pairing, including around its MmitApp.DrawBitmap call for the score.

The "more apps" case opens a market:// search with ACTION_VIEW. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException, and that crashes the app. I'll catch that exception and show a long Toast saying no app store is installed. RateUsView starts its rate intent the same way and needs the same guard. I'm catching instead of checking resolveActivity first, because the check adds package-visibility questions on newer platforms, and the catch handles the failure exactly where it happens.

Both files need the two new imports, ActivityNotFoundException and Toast, and GameOverView needs its own mThread field.

Tests should check three things. After destroy(), the animation thread ends within a short join. The canvas save count is the same before and after onDraw, in both the sliding and the arrived state of the main disk. Firing the market click with no intent handler shows the toast and does not throw.